The grid adapter class in heritage.holy.continued.continued has an unclear name, exhibitionbranch, that says nothing about its role. It is being renamed to a descriptive name across the codebase. This fragment still refers to the old type, so it has to follow the rename or it will not compile.

In this fragment, the itemAdapter field and initAdapters() still use heritage.holy.continued.continued.exhibitionbranch. initAdapters() builds it from getContext() and itemList, gives itemRecyclerView a four-column GridLayoutManager, and registers lambda$made$2 as the item click listener. The adapter class is now named OptionAdapter in the same package, the same clean-up that renames ImageZoomHelper's listener types. Once the old class name no longer exists, both references break.

The fix is a plain type substitution: the field declaration and the constructor call point to OptionAdapter. The constructor arguments, the grid setup and the click wiring stay as they are. I am not adding an alias or keeping the old class around, because a rename should leave one name. Other files that reference exhibitionbranch probably need the same update, so a project-wide search is worth doing. The optionAdapter field has a different type and is not touched. The check is that the fragment compiles and the grid still fills and responds to taps.